The project's string wrapper type is moving from AnchorText to OtString, and callers will use the new name. The managed data list cache still uses the old type for its grouping table name, its section names, its constructor and its public loadData and onRecordChanged signatures. Until it matches, it will not fit the listener methods and data source APIs that now take OtString. Table-change notifications may also stop reaching it. Grouping, section naming, reload on table changes and the generated grouping query should all behave as they do today, with only the type name changing.

The cache holds its optional grouping column in a public tableName field typed AnchorText. It builds section names as AnchorText values. When there is no grouping column it adds a single section with an empty name. Rows whose group value is null share one null-named section. loadData takes its groupField as AnchorText and builds custom SQL with AnchorText.format, using "SELECT rowid, %1$s FROM %2$s". The rowid comes first and the group value second, because the cursor reads column indexes 0 and 1. onRecordChanged is an override that takes an AnchorText table.

The need comes from the rename around this class. AnnotationsQuery, a subclass, is switching its searchText field and its property cast to OtString. DatabaseConnection's onRowCountChanged, insertRow and the other by-reference query methods now take OtString, and ManagedDataSet's name fields and GetStatusCodeFromString do too. The listener interface that declares onRecordChanged probably changes the same way. If so, the @Override here stops compiling until its parameter matches.

The quieter risk is the notification handler. It calls ComparableObject.asType(data, AnchorText.class) on the payload of the "RemovedManagedDataObjectFromTable" event. If publishers start sending OtString, that cast returns null. The table-name check is then skipped and the cache would fail to refresh, with no error. The loadData loop uses asType the same way to read each existing group from temp_groups. The type stored there and the type asked for must agree, or the linear scan never finds a match. Every group value would then start a new section. So every construction, field, local variable and asType target in the class moves to OtString together. A partial rename is worse than none.

I considered keeping AnchorText as a thin subclass or bridge so this class could stay as it is. Java has no type aliases, though. A subclass would make the asType checks depend on which direction the cast runs. Two names for one concept would also linger in public signatures such as the table-name constructor and loadData. A straight rename matches what the neighbouring files are doing, and it keeps the copy constructor used in setTableName and in the reload path, which copies tableName into loadTable under the lock.

I'll keep the behaviour exactly as it is. That includes the null-group section, the empty-named default section, the column order in the custom SQL and the quadratic section lookup. setTableName still marks the cache dirty before it stores the new name. That ordering is outside the scope of a type rename, and I won't mix a behaviour change into it. Callers elsewhere that pass AnchorText to the constructor, read tableName or groupNames, or call loadData will also need a look. The same goes for any other implementers of onRecordChanged and the code that publishes the removal event.

A test should pin down four things. First, a removal event carrying an OtString table name that matches the current table marks the cache dirty, and a different name does not. Second, loadData with an OtString group field produces one section per distinct value, merges repeated values and puts null values in a single null-named section. Third, the generated SQL string is unchanged. Fourth, loading with no grouping column yields exactly one empty-named section.